In the activity's doFinish() and onDestroy(), the web view field is first copied into a local variable that is then used in place of the field. This indirection adds noise without clear benefit. The cleanup and back-navigation should read directly against progressWebView, with no change in behavior.

Right now doFinish() copies progressWebView into a local webView. If that copy is non-null and can go back, it calls goBack() and returns. Otherwise it calls finish(). onDestroy() makes the same copy, then removes reloadTask callbacks, removes the "QXYXSDK" JavaScript interface, destroys the view and nulls the field. I want both methods to use the field directly, so the code is shorter and matches how progressWebView is probably used elsewhere in the activity.

A local copy only matters if the field could change between the null check and its use. Both methods run on the main thread, so I expect nothing reassigns the field mid-call. I still want to check that no other thread writes progressWebView. In onDestroy the field is set to null only after destroy(), so ordering stays the same. I'll confirm manually that back navigation and teardown behave exactly as before.